Once audio playback stops, the player keeps holding its native MediaPlayer. It is only reset, never released, so the underlying media resources stay allocated while idle, even when nothing plays for a long time. Stopping playback should free those resources and still allow the next playback to start normally.

Right now stopPlayback clears seekPosition, then calls stop and reset on mediaPlayer when it is non-null. The instance stays alive and preparePlayer reuses it, because it only creates a new MediaPlayer when the field is null. A reset player still holds native resources such as the decoder and audio session, so an idle manager keeps them indefinitely. I'd rather release on stop and set the field to null. The lazy null check in preparePlayer then builds a fresh player for the next data source on its own. I could add a separate release method for a lifecycle owner to call, but that depends on callers remembering it. Stop is already the point where the player's work ends.

Some things still need a look. Code that touches mediaPlayer after stopPlayback, such as togglePlay's pause and resume paths or any listeners, has to cope with null. The prepared and paused flags should probably be left so togglePlay prepares again and does not resume a player that is gone. The class doc and the preparePlayer comment describe a reused player, so they need rewording. A test should cover play, stop, play again: a new player is prepared, and a second stop on an already-null player does nothing.